Several activities and fragments cast `findViewById` and `$(...)` results to `View` even though the call already returns a `View`. These redundant casts add noise and trigger IDE and lint warnings. They should go, with no change in behaviour.

In FilmDictionaryAct, `noListResultView` and `noAllResultView` are assigned from `findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing and only clutters the code. The same pattern appears around calls to the `$` helper in ShopActivity, CinemaDetailAct, CinemaMovie2Act, RecoFragment and RecoFragment2. There `$` probably returns a generic or inferred type, because `refreshLayout = $(...)` needs no cast at all. In those call sites, chained calls like `$(...).setOnClickListener(this)` only need `View` methods, so the wrapping parentheses can go too.

I keep the casts to concrete types such as `ImageView`, `TextView` and `LinearLayout`. They narrow the type and are not redundant. I still need to check that removing the cast on chained `$` calls resolves to `View` and not `Object`, so the code compiles. No test is needed beyond a clean build, because runtime behaviour stays the same.